After exporting the business or parameter resource pool, the success message reports a path built from the version number. That path keeps stray characters from the version string, such as ':' and some letters, so the reported location can differ from a digits-only name. The message should show a folder name that contains only the version's digits, so users can find the export.

Both export handlers build the reported path as the base path, a separator, "etc_" and a cleaned version number, using replaceAll("[^\\d[:punct:]]", ""). Java has no POSIX bracket classes, so inside a character class "[:punct:]" is just the characters ':', 'p', 'u', 'n', 'c' and 't'. The expression therefore keeps digits plus those six characters. A version like "v1 2:3" becomes "12:3", and "beta" becomes "t". Other punctuation, such as '.', was already dropped, so "1.2.3" gives "123" both before and after. The intent was probably a digit-only suffix, and the unclear class only adds noise.

I'll replace the pattern with "\\D" in both the resource pool export and the ParmPoolToXMLFile export, and drop the explanatory comment. I still need to check how ProjectTool.toFile and ParmPoolToXMLFile name the directory they write, so the message matches the real location. Edge case: a version with no digits now yields a bare "etc_". A test should pin inputs like "v1 2:3" → "etc_123" and "beta" → "etc_" in both messages.